In the practice question viewer, after I favourite a question on a later page and then clear all answers, the view jumps back to the first question but the favourite button still says "已收藏". It should show that first question's own favourite state.

When answers are cleared, QuestionsViewPageActivity rebuilds the pager. It sets a fresh adapter, calls setCurrentItem(0) and resets the count to "1/N". The collection label is normally refreshed when onPageSelected fires, but it probably does not fire for this reset. So mCollectionQuestion keeps the text from whatever page was showing before. I could try to force a page-selected callback. It is simpler and clearer to do what the initial load does. I will query dbManager.queryCollectionQuestion for adapter.getQuestionAtPosition(0) and set "已收藏" or "收 藏" directly. Any other place that rebuilds the adapter might need the same fix, and that still needs a look.

The test answers questions in examType 2 and moves the pager to item 5. There it taps collection_question, then clears through question_count, clear_button and the confirm dialog. It then asserts that the label reads "收 藏". The first question was never favourited, so a stale "已收藏" would fail the check.